Selecting a dog in the map's dog list currently posts a generic form-close event that every open form reacts to. Picking a dog should close only the dog selection form, so unrelated forms on the map stay open.

DogSelectListener checks that its arguments are present. It fills a holder with the id and the selected dog and posts that holder sticky on the EventHub. Then it posts a CloseFormEvent from app.formevents. If either argument is null, it throws an IllegalArgumentException. Because CloseFormEvent is shared, every subscriber that closes on it receives it. SwitchTeamListener posts the same event before it tries the team switch. So one generic signal cannot tell which form should close. I am splitting the event by domain. Here I post a dog-specific form-closed event from a dogevents package, and SwitchTeamListener gets its own item-scoped event.

The sticky holder and the null-argument exception stay as they are. Only the close signal changes. The dog form's subscriber, probably around ZalvoTorDogListFragment, still needs a look so that it listens for the new event type. Otherwise the form would simply stop closing. Any other remaining CloseFormEvent subscribers also need checking. A test should post a selection and assert two things: the dog-closed event arrives after the sticky holder, and a subscriber to the item event is not triggered.